Several adapters and views still cast the result of findViewById to ImageView, TextView or Button, even though the call already returns the right type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In ShapeSpinnerItemAdapter, getView and getDropDownView inflate or reuse a row, look up the preview ImageView and, in the dropdown, the title TextView. Each lookup is wrapped in an explicit cast. With the typed, generic findViewById, the assigned variable's type drives inference, so the casts do nothing. I'll drop them and leave everything else as it is: the inflation, the null check on the convert view, setImageDrawable and setText.

The only risk is a project setup where findViewById still returns plain View. Without the cast, those assignments would then fail to compile. So I need to confirm the compile SDK provides the generic signature before touching every call site. If it does, any wrong view type shows up at runtime as a ClassCastException at the assignment, the same as before, so behavior doesn't change. The same cleanup applies to GalleryAdapter's view holders and ChooseFolderView's row holder. No new test is needed; a compile and a quick look at the spinner dropdown are enough.